The lesson questionnaire screen no longer fits the rest of the project. It still relies on an old question loader, an old keyboard helper and an old JSON helper location, and it calls view-model methods under names the view model no longer uses. It needs to work again against the current shared helpers and question source. Opening it from a lesson should show that lesson's feedback questions. Tapping outside an input should still behave as before. Each page must be answered before moving on, and the answers must be sent and confirmed at the end.

At present `QuestionActivity` gets its pages from `QuestionLoader.load(questionType)`, passing the raw type string. On ACTION_DOWN in `dispatchTouchEvent` it calls `KeyboardUtils.getInstance().hideOnTouchOutside`, and it imports `JsonUtils` from the old base common package. It watches `getOperateInfoResult()` on the view model and sends answers through `postOperateInfo`. Those helpers and names have moved, so the screen has to be wired to where things live now.

For the questions I switch to `SurveyQuestions.getQuestionsByType`, which is keyed by "1" or "2" rather than by the activity's type string. The activity already tells the two questionnaires apart with `questionType.equals("question_first")` when it builds the `OperateInfoRequest` (8 or 9). I use the same test for the key: "question_first" maps to "1" and anything else maps to "2". That keeps the two mappings consistent. It also means the lesson entry, which navigates with "question_lesson", falls into the lesson set. An unexpected type also lands in "2", the same way it already gets request type 9. The tap-outside handling goes to `TouchDispatcher.getInstance().dispatch` with the same activity, focused view and event. `JsonUtils` only changes its import. I leave the preference write that stores `questionType` under its own key as it is, because that is what records the submission.

On the view model, I observe `getMessageLiveData()` and submit through `submitRequest`. The observer body stays as it is: it dismisses the loading dialog and saves the flag. I still need to check that the renamed LiveData fires at the same point the old result did. Otherwise the dialog would stay up or the flag would not be saved. The adapter also needs its title highlighter swapped. While there, I fix the score callback so it reads the content of the tapped row (`itemPosition`) and not the page's `position`. Otherwise a rating is stored under the wrong item's text.

A test should open the lesson questionnaire through the normal navigation and check that it has five pages. It should confirm that "next" does nothing before an answer is given. Rating row 1 of the first page with the fourth score should record content "Story Video" and score "4". The test then fills the blanks, picks options and checks that the button reads the submit string. Finally it confirms that the lesson submit prompt appears before sending. Clearing the "sp_save" preferences first keeps earlier runs from hiding the screen.